The collage maker screen has no tests, and the shared test base class cannot build the inputs that screen needs. Each test photo today is one flat colour. With one colour there is no way to check that the blurred background really mixes neighbouring colours, or that a photo is placed and cropped the right way round. Tests also cannot drive pinch or two-finger gestures on stickers and photos. Finally, JPEG compression shifts pixel values slightly, so exact colour checks are brittle. Tests of the collage screen should be able to cover photo placement, blur, masks and gestures reliably.

The base test class has a `photo(name, color)` helper. It makes a 400x300 ARGB_8888 bitmap, fills it with `eraseColor`, and writes it to the cache directory as a JPEG at quality 95. There is also a single-pointer touch helper that calls `MotionEvent.obtain(0, time, action, x, y, 0)`. For the collage screen this falls short in three ways. A flat image cannot show whether a blur mixes anything, or which side of a photo ends up where. A one-pointer event cannot start a pinch. And pixels read back after JPEG encoding and scaling will not equal the source colour exactly.

I plan to add a two-colour overload, `photo(name, left, right)`. It erases the whole bitmap to the left colour, then clips a Canvas to x 200–400 and draws the right colour there. The one-colour version delegates to it with the same colour twice, so existing callers get the same image. The half split at 200 matches the 400 width, and the blur test can then expect a mixed colour near the seam and pure red at the far left. For gestures I add `multiTouch(view, action, float... xy)`, which takes x, y pairs and builds one finger pointer per pair with ids 0..n-1. It uses the full `MotionEvent.obtain` with pointer properties and coords, then dispatches and recycles the event. A caller passing ACTION_POINTER_DOWN must encode the pointer index in the action itself.

For colour checks I add `assertColor`. It compares the blue, green and red bytes (shifts 0, 8 and 16) within 40 of each other and ignores alpha, since the photos are opaque. On failure it reports both values as hex. A tolerance of 40 absorbs JPEG ringing and smoothing, yet still tells the pure colours in the test palette apart.